In the product list, cards drawn in any display mode other than the two picture styles and the full-cell style misbehave. The buy callback fires while the card is being bound, not when the user taps it. Those cards also do nothing when tapped. A second bug: once a price view has been hidden, a recycled card for a discounted product can keep the struck-through original price invisible. Tapping such a card should trigger the buy action for the correct product, and a discounted product should always show its original price.

In the view holder's setup, the SMALL_PIC, LARGE_PIC and FULL_CELL branches attach click listeners to their own views. The final else branch is different: it calls listener.onBuyClick directly with selectedView, buyText, getAdapterPosition(), the product at that position, flyImage and counterText. So in every other mode the buy callback runs once at setup time, no tap is ever handled, and getAdapterPosition() may not yet be a valid index there. The fix I want is a click listener on itemView that calls onBuyClick when the card is tapped. Inside it, I return early if getAdapterPosition() is RecyclerView.NO_POSITION, because a tap can land while the item is being removed or rebound. I read the position at click time, not at setup, so the callback receives the current product. I'm using itemView and not a sub-view because these styles don't have a dedicated buy control wired up. I'll also reword the comment above the mode check to match the new behaviour.

Separately, the discount branch of binding sets the original price text and adds the strike-through, but it never makes priceText visible. If some other path hides that view, the hidden state survives recycling into a discounted product. Setting it to View.VISIBLE in that branch fixes it. Whether the non-discount branch resets the strike flag still needs a look.

Tests should check that binding a holder in a non-picture mode does not call onBuyClick. A tap should call it exactly once, with the product at the tapped position. A tap at NO_POSITION should do nothing. A recycled discounted item should show a visible, struck-through price.